Downloading a person's QR code from the two-pointer code screen does not reliably save it. If the examplecorp folder in external storage does not exist yet, the image is not saved and no "下载成功" toast appears. The jztech attachment saves have the same problem. Saving should work on a fresh install, so users actually get the image in their gallery folder.

Today the code-image download writes straight into Environment.getExternalStorageDirectory() plus "examplecorp/", named after the person. The danger-source attachment save does the same under "jztech/". Neither path creates its folder. The DangerousSourceDetailActivity comment says so directly: if jztech is missing, FileOutputStream throws and the catch only logs it. The code-image save probably behaves the same way, so on a device without the folder the user gets nothing. I could add mkdirs at each write site. Instead I'll create both folders once in MyApplication.onCreate, right after super.onCreate(). That covers every screen that writes there, and the stale comment in DangerousSourceDetailActivity gets updated to say the folder comes from app start. One edge case remains: the folder could be deleted while the app is running. That is rare enough to accept.

The existing TwoPointerTest already checks the image URL and the name for id p1. I'll extend it to click tv_labour_two_pointer_icon_download, wait for ShadowToast to report "下载成功", and assert that examplecorp/张大山 exists with non-zero length. That pins down both the user-visible success and the file actually landing in the folder.